The certificates DI component and its dependencies interface speak in opaque types named j_2 and b0_2. These are really the Gson instance and the OkHttpClient. That makes the wiring hard to read and hard to match against the rest of the graph, which is moving to the real library types. The certificates component should declare and pass Gson and OkHttpClient directly, so the graph reads and type-checks consistently.

CertificatesComponent holds a Provider<j_2> called configProvider and a Provider<b0_2> called settingsProvider. Its inner factories call dependencies.getConfig() and getSettings(), run Objects.requireNonNull on the result, and return it. The names j_2 and b0_2 are unclear, but from how they flow into building the certificates API they are the Gson and OkHttpClient instances. The same renaming is happening across the other components: AppComponentImpl, the user messages ComponentImpl, and the analytics component now use Gson and OkHttpClient. It also touches CertificatesDependencies, whose getConfig() and getSettings() will return Gson and OkHttpClient. The component has to follow so that it still compiles against that interface.

The least disruptive way is to swap the types only, replacing the two imports, the two field types and the two local variable types. Behaviour stays the same. The field names configProvider and settingsProvider are misleading for a Gson and an OkHttpClient, but renaming them would ripple into whatever reads those public fields, so I keep them. The null checks and their message stay exactly as they are. A null from dependencies still throws NullPointerException at get() time, not at construction. Other users of the component still need a look to confirm they now pass Gson and OkHttpClient. A test should build the component with a stub CertificatesDependencies that returns a real Gson and OkHttpClient and check that getCertificates() resolves. It should also check that a null getConfig() still throws with the same message.